On the profile tab, the Favourites tile should open a list of the members I have marked as favourites, as the server stores them. Today that list does not reliably show my marked members. Only members I marked should appear, so the feature can be trusted.

The test already shows how favouriting works: marking a member is a GET to v4/swapfavorite with the member's id, made under the user's session. The Favourites tile lives on the profile tab and routes to zalrito://favorites. That screen has to fetch the signed-in user's favourites from the server and show one row per member in a list, which the test looks up as rv_favorites. The rest of that path, meaning the tile's routing, the fetch, the adapter and the layout, is in other files that I still need to check and fill in. The server's favourites endpoint also needs a look, to confirm it returns exactly the members that user marked.

The test pins both directions. Anna marks member 2 (Bram) through the server, then signs in and taps the profile tab and then Favourites. It collects every TextView inside the shown list and asserts that some row mentions Bram. It also asserts that no row mentions Chloe, who was never marked. That second check matters because it catches a list that simply shows every member, not just Anna's favourites.